The video screens launch the answer dialog by passing extras under hand-typed string keys such as "video_id", "video_name", "video_reward", "question" and "isAlwaysShow". The weekly-task flag is read the same way, as a bare "INTENT_FROM_WEEKLYTASK" string. One typo in any of these keys would silently drop data, and the compiler would not catch it. The video activities should use the keys that the receiving or sending activity itself declares, so each key has a single source of truth. Behaviour must stay exactly the same: the same values, the same question logic, the same tracking source.

Right now VodVideoActivity builds the AnswerDialogActivity intent with literal key strings for the video id, name, reward, question and the isAlwaysShow flag. It reads the weekly-task marker with getBooleanExtra("INTENT_FROM_WEEKLYTASK", false) in three places: when deciding whether to play the next video at startup, and in the two tracking blocks that tag the source as "weeklytask". ExportVideoActivity repeats the same answer-dialog literals. Because these strings are duplicated across senders and receivers, renaming a key on one side would break the handoff with no compile error. A misspelled key would do the same. The extra would simply come back as its default.

The obvious alternative is a private constant in each video activity. That still leaves two definitions per key, though, so it would not really fix anything. The keys belong to the activity that defines the contract. I'm using AnswerDialogActivity.INTENT_VIDEOID, INTENT_VIDEONAME, INTENT_VIDEO_REWARD, INTENT_QUESTION and INTENT_IS_ALWAYS_SHOW for the dialog, and WeeklyTaskActivity.INTENT_FROM_WEEKLYTASK for the flag. I still need to confirm these constants exist as public static finals and that their values match the current literals. The answer dialog also has to read its extras through the same constants, or the refactor only covers half the contract. WeeklyTaskActivity should probably put its flag with its own constant too.

Nothing about control flow changes. A video with a null question still calls playNextVideo() and returns before the question extra is set, in VodVideoActivity. ExportVideoActivity still just returns. The always-show rule stays the same: playedNum % 4 == 0 && playedNum != 0, so 0 gives false and 4 or 8 give true. The branch for a missing video still leaves only the isAlwaysShow extra set. The source tagging order also stays the same: weeklytask first, then categoryad when category_id != -1. The one real risk is a constant whose value differs from the old literal, for example "video_id" versus something else. That would change the wire keys and could break any other sender still using the literal, so I'll grep for remaining string uses of these keys.

For tests, an instrumentation or Robolectric test should check several things. Launching VodVideoActivity with the weekly-task extra, set through the constant, and no video should take the playNextVideo path. The intent started for AnswerDialogActivity should carry the id, name, reward and question under the declared constants. It should also carry isAlwaysShow true for playedNum 4 and false for 0. The tracking payload should still include source "weeklytask" when the flag is present.